The online contest screen misbehaves around its timers. If I leave the contest before time runs out, the countdown keeps going and still submits results for a screen I have already left. When time does run out, the answer I ticked on the current question is not in the submitted results, because only moving to another question saves it. And if I tap answers quickly, or tap an answer and then press an arrow, the screen can skip past a question I never saw. Results should match what I actually chose, and a contest I leave should not submit on its own.

The contest countdown is an anonymous CountDownTimer started with the contest duration and never stored anywhere. onDestroy cancels only mTimer, the short auto-advance delay, so the countdown outlives the fragment. Its onFinish, guarded only by isAlreadySend, sets the progress title to "00:00", builds a CommitOnlineContestRequestBody and sends it. So a user who backs out still gets a submission later, from a fragment that no longer has a screen. I will keep the countdown in a field, mContestTimer, and cancel it in onDestroy next to mTimer. This is simpler than adding an isAdded check inside onFinish, and it also stops the onTick updates.

The missing last answer has a clear cause. Answers are saved into myAnswers only through navigation: the forward click in onForwardBtnClick, and probably the back arrow too. A choice made on the current question is not saved until that happens. When the countdown ends, nothing has navigated, so the body misses that choice. Before building the body in onFinish, I will call changeMyAnswer if mAnswersRG has a checked button. Checking for -1 first keeps an unanswered question from being saved as empty. I should check that changeMyAnswer replaces an existing entry for the same question rather than appending a duplicate, since the user may have answered it, gone back, and still have it checked.

The skipping comes from autoChangeQuestion. Each tap replaces mTimer, but an earlier delay that was already scheduled is never cancelled, and its onFinish clicks the forward view with no idea which question it was meant for. Two taps within 300 ms, or a tap followed by an arrow press, can therefore advance twice. Cancelling the previous mTimer before replacing it would cover a double tap but not an arrow press. Capturing mQuestionNumber when the delay is scheduled, and clicking forward in onFinish only if it is still the same question, covers both cases. It sits alongside the existing finishBtnClick and last-question checks.

Tests should cover these cases. Destroying the fragment mid-contest must produce no submission. When the countdown expires with an answer checked on the current question, the body must include that answer, and with nothing checked it must not add an entry. A second tap within the delay, or an arrow press within it, must leave the user on the question they navigated to. The list fragments are getting separate timer and reset fixes that do not touch this file.